The launcher screen shows the book's contents as an expandable list, but there is no way to search the text. A migrant worker looking for something like "қарордод" (contract) has to open chapters one by one to find where it is discussed. We want a search field above the contents. Submitting a query should replace the contents with the sub-chapters whose text contains the query, each showing its title and the matching text with the hit in red. An empty result should be clear. Pressing Back should bring the contents back.

Today MainActivity only wires subjectExpandableListView to a SubjectExpandableListViewAdapter built from "menu.xml". A child click opens a chapter, and Back uses the default behaviour. I am adding a searchEditText and a searchListView to the layout. The listener reacts only to IME_ACTION_SEARCH, calls the search on the adapter, hides the contents and shows the results. onBackPressed then swaps the two views back when the results are showing and otherwise defers to super. The adapter sits behind a SearchStrategy so the activity depends only on the search call. I am putting the results in a separate ListView rather than filtering the expandable list, because results are flat sub-chapters with highlighted text and not grouped headings.

The test has to pin down the behaviour a user sees. I type "карордод" in plain Cyrillic and expect two rows, "Қарордод" and "Маош". So matching must fold Tajik letters to Russian ones (қ to к), and probably ignore case. That folding is probably the trickiest part of the adapter. The span check pins this down too: the red span sits on "қарордод" as it appears in the text, not on the query string. The colour is Color.rgb(0xEE, 0, 0). The test also runs a query with no match, "зебра", and expects zero children. Last, it presses Back and expects the expandable list visible again.

The test reuses the existing layout(list, height) and text(list, position, id) helpers, plus the TextView ids titleContainTextView and textContainTextView. That means the search rows probably reuse the chapter row layout, and I should check this in the adapter. I read the first ForegroundColorSpan, so the adapter should add only one colour span per hit row, or at least put the hit span first.